The consent dialog lifecycle code is full of redundant casts. Values read from `owner.lifecycleCallbacks` and `owner.dismissListener` are cast back to `DialogActivityCallbacks` and `FormDismissedListener` at every use. The casts add noise and hide the real types. They could also hide a type mismatch the compiler would otherwise catch. These fields should carry their element types so call sites read cleanly. Runtime behaviour must stay exactly the same.

Right now the dismiss path in `DialogActivityCallbacks` calls `getAndSet(null)` on `owner.lifecycleCallbacks` and `owner.dismissListener`, and the activity-swap path calls it on `owner.lifecycleCallbacks`. They then cast the result to `DialogActivityCallbacks` or `FormDismissedListener`. That casting only makes sense if those atomic references are declared raw or as Object. The need comes from those declarations, not from anything in this file. I want the owner's fields typed with their element types, and the casts dropped here so each call collapses to one line. The other approach would be to keep the raw fields and just tidy the casts, but that leaves the compiler blind. Generic fields let it check what gets stored.

The same cleanup runs through sibling files. `TaskRunnable` has similar casts on `loadCallbacks`, `client.core` and `tracker.core`, and `ApplicationServiceFactory` has inline temporaries. Those should follow suit, as should whatever class declares these fields. Behaviour has to stay the same. `getAndSet(null)` still hands over ownership exactly once. A null result still skips the unregister and the dismiss callback. A test should pin down that dismissal fires `onConsentFormDismissed` once and unregisters the callbacks. It should also check that an activity swap re-registers new callbacks only when previous ones existed.